In the sticky-header picture grid, looking up the file at a list row can return the wrong answer or crash. The lookup checks the row against the number of groups, not the number of list rows. Range selection can also index past the end of the row table. Both should handle any row without failing.

getPositionDMFile takes a list row, which counts headers and items, but it returns null only when the row is at or beyond the size of the group list. Rows are far more numerous than groups, so valid rows past the group count wrongly return null. A row beyond the end of mGroupDataPos can still pass that check whenever there are more groups than rows, and then the mGroupDataPos.get call fails. The method comment repeats the same mistake. The bound should be mGroupDataPos.size(), since that is the table being indexed. The comment needs the same correction.

The range-selection loop has the same exposure. It already returns when selectRangePos is below 0, but it calls mGroupDataPos.get(selectRangePos) with no upper check. I would skip rows at or beyond the size rather than return, so that earlier valid rows in the range are still handled. A test should check that a row just below the size resolves and a row at the size returns null, and that a selection range running past the end neither crashes nor drops its valid rows.